Several sales-screen callbacks and dialog helpers declare a local variable only to pass it on once on the next line, such as a cast result, a built dialog or a created intent. That adds noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In iuMenuVenta, the lot picker's destroy listener casts result to Lote into a final local and then calls documento.setLote with it. The incidence dialog listener does the same with an Incidencia before adding it to Venta.getInstance().getDocumento().incidencias. The AlertDialog is stored in alert1 only so that show() can be called on it. Each of these locals is used exactly once and exists for no other reason, so I fold the cast or the builder.create().show() chain straight into the call. The same pattern appears in sibling classes (frgVentaLinea, frgResumenVenta, frgFinalVenta, Documento, LineaDocumento), so I clean those up together, including dropping the MenuItem import there once nothing uses it.

Semantics must not move. The instanceof and null guards stay in place, and so do the try/catch blocks, so the same exceptions surface in the same spots. Evaluation order is unchanged except that the casts now run after the receiver expressions they are passed to, such as Venta.getInstance().getDocumento().incidencias, instead of before them; every other local was consumed right away. No new test is needed beyond checking that the project compiles and that the lot and incidence dialogs still update the document.